MessagePageActivity keeps the messages for the chosen category in a field called categoryList. The name is misleading, since the list holds message texts loaded for one category, not categories. The same field is also sent to StatusMainActivity under the "messageList" key. Readers trip over this. The field should be named for what it holds, with no change in behaviour.

Right now the activity declares an ArrayList<String> named categoryList. loadData fills it by appending the result of sqlLiteDbHelper.getMessageLimit for catId and tableName. The list goes into the CategoryItemAdapter along with catTitle. messageItemClick puts the whole list into the intent as the "messageList" extra, together with the tapped position. Every use treats the contents as messages, so the field name is the only thing out of step. A second MessagePageActivity class with the same field and the same uses needs the identical rename, so the two stay consistent.

I rename the field to messageList and update its four uses: the declaration, the loadData append, the adapter construction and the intent extra. I leave the "messageList" extra key alone. StatusMainActivity probably reads that key, so changing it would break the handoff. CategoryItemAdapter's name and constructor are out of scope. Behaviour doesn't change. loadData still appends, so calling it twice would still duplicate entries, and I keep that as it is here. I still need to search the project for any other reference to categoryList on this activity, for example from the adapter's click handling. There is nothing new to test. Existing behaviour should hold: the list shows the loaded messages, and tapping an item opens the next screen with the full list and the correct position.